Several dialogs and list items, such as the group picker with its add entry, the progress dialog, the settings guide, subtitle download, the slide thumbnail and a single-choice dialog, have no entry in the central layout-resource holder. Code cannot reach these layouts through the shared indirection like it reaches the existing dialogs. They should be exposed the same way.

The abstract class LayoutRes holds public static int fields that point at R.layout IDs, such as dialog_slide_color, dialog_slide_count and dialogToggleOption. Callers probably read these fields rather than R.layout directly, so the IDs can be reassigned or swapped in one place. The new dialog and item layouts have no fields here, which means any caller would have to reference R.layout directly and skip that indirection. I add one field per layout and follow the file's existing naming, which is inconsistent: some fields use snake_case and some use camelCase, so I keep each name close to how similar entries already look.

The fields only compile if the layout XML files exist under those exact resource names. I still need to confirm that each file is present and that the code inflating these dialogs reads the new fields. No logic changes here. A useful check is that each LayoutRes field resolves to a non-zero ID and that the dialogs inflate from it without a crash.